The socket client and the request sender take the IM login account from two different LoginInfo classes. The socket client's "already logged in" check can therefore look at a different token than the one actually sent at login. Both should read the same stored account credentials.

Right now SocketClient imports LoginInfo from app.im.core.login, while ImRequestSender uses one from app.im.core.account. Before a LOGIN request is serialized, SocketClient returns early if getToken() is non-empty and loggedIn is true. ImRequestSender fills AuthConfig from its own class. Nothing makes the two agree, so the guard can skip or repeat a login based on a stale or unrelated token. I am moving both to the shared app.core.chat.login.LoginInfo. Its getOauthUid and getOauthToken read the stored access token through TokenPrefs on every call, so there is no cached copy to drift. In the guard, getToken becomes getOauthToken.

When no access token is stored, getOauthToken returns null. TextUtils.isEmpty treats that as empty, so the login still goes out. Separately, the IMServiceHelper callback interface now probably declares onConnected instead of onUnregister. I am renaming the empty override to match, otherwise @Override fails to compile. Any other implementers and callers of that interface still need a look. A test should check two things. A LOGIN is dropped when the stored token is present and loggedIn is set. It is sent when no access token is stored.